ProgressBarDrawable, which builds the progress bar's layers, relies on a home-grown clipping wrapper, ClippedDrawable, and on an unclearly named helper, f.a_2.b, to load drawables. That makes the class hard to read and maintain. It should use the standard Android clip drawable and the AndroidX resource loader instead. The layers must still clip horizontally from the left and stay tinted exactly as they are today.

Right now createInset and createInsetWithColor wrap their inner drawable in ClippedDrawable, passing Gravity.LEFT and ClipDrawable.HORIZONTAL. Since those are already the framework's clip constants, the wrapper probably just duplicates android.graphics.drawable.ClipDrawable. createTiled loads its resource through f.a_2.b(context, id), a name that says nothing about what it does. I'll replace the wrapper with ClipDrawable itself, with the same gravity and orientation. I'll load through AppCompatResources.getDrawable, which is the standard way to get a drawable by id and handles vector resources on older platforms. The lookup method casts the secondaryProgress and progress layers back to a clip drawable to reach the inner TiledDrawable, so that cast has to become ClipDrawable too, or it will fail at runtime. The background layer is still cast straight to TiledDrawable. Any other id still throws.

Other places probably use ClippedDrawable or the f.a_2 helper. I still need to check whether they can be deleted or must stay. AppCompatResources.getDrawable can return null, which the TiledDrawable constructor may not accept, so that needs a look. mutate() still runs before setTint, so the tint stays private to this drawable. A test should build the drawable and set levels on the progress and secondaryProgress layers to check that they clip from the left. It should also check that the lookup returns the tinted TiledDrawable for all three ids and throws for any other id.